This content-creation fragment no longer builds against the current shared modules. Several classes it uses (the send result bean, the media type enum, the debug checks and flags, the simple text watcher) now live under different packages or names. The permission helper's storage-permission request has also been renamed. The fragment still points at the old locations and method, so the app module fails to compile. Bring the fragment in line with the reorganised APIs so it builds again. Behaviour must not change: storage permission prompts, image-link detection and message sending should all work as before.

The fragment imports `SendResult` from the call beans package, `MediaType` from the util package, and `Checks` and `DebugFlags` from a `debugging` package. It imports `SimpleTextWatcher` from a `textwatcher` package. It also calls `permissionHelper.requestPermission(...)` in two storage flows: the `onContentCommitted` keyboard-content callback and a block wrapped in `runSafely`. The shared code has been reorganised, so these references no longer resolve. `SendResult` moved to the communications package. The media enum is now `MediaContentType`. The debug helpers sit under `debug`, next to the `debug.Assertions` this file already imports. The text watcher lives in `watcher`. The permission helper names the storage request `requestStoragePermission`. The neighbouring fragments are already being moved onto the consolidated `showSettingsDialog`, but this file's storage flows go through `requestStoragePermission` instead.

I update the references directly rather than leave typealiases or deprecated forwarding methods at the old names. Shims would keep two spellings alive, and the other callers are migrating in the same sweep anyway. The `AnalyticsEvents` alias already points at `events.EventNames`, so it stays as it is.

Every call keeps its shape. Both storage requests still pass the `storage_permission_explanation` string formatted with `app_name`, the activity, and `permissionChecker`. Probably the remaining arguments and callback are unchanged too, but I still need to check that the renamed method keeps the same parameter order and callback type, since a silent overload mismatch would be easy to miss. The `isMediaLink` check in `doInBackground` still asks about the image type; only the enum name changes. I should confirm that `MediaContentType` has an `IMAGE` constant with the same meaning. I also need to check where `SendResult` is used further down the file, since only the import path changes. Other files that still use the old names will need the same treatment. That probably includes other users of `MediaType` and the `debugging` package.

The first thing to pin down is that the module compiles. Beyond that, a test should confirm three things. Committing keyboard content without storage permission still triggers the storage request with the explanation text. Pasting a link with connectivity still runs the image-link check and takes the same success path. Sending a message still surfaces the same `SendResult` handling. None of these should differ from current behaviour.